When field staff correct a route's distance in the "Percorso" dialog, they can only enter whole kilometres, because the field accepts only integers. Corrections like 1.5 km must be typed and reach the PERCORSI_RETTIFICHE_SET_5 call unchanged, so the saved manual distance is accurate.

In Contabilizza_Percorsi, the rettifica EditText sets both its raw and regular input type to a plain number. This rejects the decimal separator, so a user cannot type 1.5. The existing test in DistribuzioneTest hid this: ProveCampo.scrivi pushes text straight into the dialog, bypassing the input filter, and it only checked an integer that came back as "2.0". I'm adding the decimal flag in Contabilizza_Percorsi rather than parsing or rounding downstream. The value is already sent through as a decimal number, which is why "2" came back as "2.0". Other dialogs such as the totals and fuel screens probably need the same check, since their tests are moving to Prove.digita too.

The test has to type through the real input path so that it fails while the field rejects the dot. So I find the EditText in the "Percorso" dialog's decor view, type "1.5" with Prove.digita, and press the positive button. Then I assert that p_Distanza_Manuale is exactly "1.5", with no re-formatting to a different number of decimals.